Several talk screens can't be reached through the talk fragment navigator. From the talk settings there is no way to open the profile edit screen or the blocked-sellers screen with the settings' navigation bundle. From a talk search result there is no way to open a layer showing a whole search collection under its title. The talk profile forms also can't open the photo viewer or the image crop screen, because they use a different photo/crop fragment and callback family. These screens should open like the other talk screens, stack on the talk navigation, and be closable from it.

Today the navigator has one static entry point per talk screen. Each builds the fragment and passes it to `addTalkFragment` with a fixed tag string: proposal, settings, edit chat list, edit seller list, the single photo viewer and the profile image crop. The photo viewer and crop entry points take the album fragments from `com.minolio.base.presentation.ssgtalk.view.album`, with `ImageCropFragment.CropListener` for the crop. The settings screens in `view.setting` and `view.seller`, the search collection layer, and the `view.album` photo and crop fragments have no entry point. So callers such as the new-user profile form, which now imports the navigator, can't route through it.

I plan to add the missing screens the same way the existing ones are added: a static method, a new tag constant, and a call to `addTalkFragment`. That keeps every talk screen on one stack and under the same close behaviour, which the class comment ties to the talk navigation. The profile modify and block seller screens come from settings with a navigation bundle. I'll take a nullable `Bundle` and hand it to `setArguments` unchanged. Passing null there just leaves the fragment without arguments, so I don't need a guard. Each screen gets its own tag so it can be told apart from proposal and settings in the stack.

For the search collection layer, the fragment already offers `newInstance(displayMall, title, collection, reactingDepth1)`. I'll delegate to it rather than build a bundle here, so the argument keys stay owned by the fragment. The title and the area-log depth are nullable; the `DisplayMall` and the `BaseCollection<?>` are needed. I'll say in the doc comment that the layer opens over the search result under its title and the search's log depth.

The `view.album` photo viewer and crop fragment are separate classes with their own listener types (`SendClickListener`, `CropCallback`). I could convert one family into the other, but adapting listeners across them would be fragile. Instead I'll add overloads that take the `view.album` types, named with fully qualified class names because the simple names clash with the imported ones. I'll deliberately reuse `FRAGMENT_TAG_TALK_PHOTO_VIEW` and `FRAGMENT_TAG_TALK_IMAGE_CROP`. Each is the same screen role, so stack lookups by tag treat both families alike.

There are edge cases. The new photo overload writes `KEY_VIEW_MODE` into the given bundle, so that bundle must be non-null. Its caller probably always passes one, but I should check that. The overloads also mean a caller passing a bare `null` listener or callback gets an ambiguous call and must cast. The tag constants are plain strings, so a typo would quietly merge screens in the stack. Beyond this class, the settings and search screens need to call the new entry points, and the profile forms need to switch over. That work belongs to other files and still needs a look.

A test should pin down several things. Each new entry point should add exactly one fragment of the expected class under its own tag. The settings bundle should arrive unchanged as the fragment's arguments. The view mode should land in the photo viewer's bundle under `KEY_VIEW_MODE`. The send listener and crop callback should be attached. Both photo viewer variants should share the photo-view tag, and both crop variants should share the crop tag. A null activity should behave however `addTalkFragment` already handles it.